The shader storage buffer helper has two problems. Member names that already carry the block prefix get it added a second time, so the resource-index lookup fails for them. The data view it keeps after reading back the buffer points into mapped memory that is unmapped right after, so later reads or writes through it touch invalid memory. Both member naming styles should resolve, and the data view should stay usable after unmapping.

The lookup name for each buffer variable is always built as blockName + "." + instanceName + "." + memberNames[i], plus a trailing "\0" on non-Android platforms. If a caller passes a member name that already starts with blockName + ".", the result doubles the prefix and getProgramResourceIndex won't find it. I'll compute the base name once, using the member name as is when it already has the block prefix and qualifying it otherwise. The platform branch then only decides whether to append the null. The `==` string comparison on the platform stays as it is. Its comment says it matches only when both refer to the same instance, and I'm not changing that behaviour here.

The second problem is dataView. It wraps bb, the mapped range, as an IntBuffer and then calls unmapBuffer, and the comment admits the view is still used afterwards. Mapped memory is invalid after unmapping, so I'll copy bb into a direct buffer in native byte order, flip it, and take the IntBuffer view from that copy before unmapping. Writes still only reach the GPU through uploadData. Tests should check that prefixed and unprefixed member names both get valid indices, and that dataView holds the mapped contents after unmap.